The grid list component sets the badge text colour and the scroll cache colour hint with bare numeric literals. Readers have to decode these to see that they mean white and transparent. The list components should state these colours by name so their intent is obvious and consistent.

In the grid component, the badge view gets its text colour as the raw ARGB value 0xffffffff. The grid's cache colour hint is set to 0, with a comment saying zero gives a transparent background while scrolling. Both values are correct, but only the comment explains the second one. The sibling list component in the neighbouring package uses the same literals for its badge, its cache hint and its row background fallback, so I am tidying both files together.

I want the platform's named constants from android.graphics.Color, which needs a new import. Color.WHITE is the same int as 0xffffffff and Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer these to local constants because the framework already names exactly these values. A test only needs to confirm that badge text is still white and that scrolling still shows no solid fill.